Teams built from stored team records carry the wrong id: they get the team's rank rather than its database row id, so later updates or deletes may hit the wrong row. Java callers also need a simple way to create a new, unsaved team without giving an id, which should default to 0.

The Team constructor takes six arguments, including teamId. It checks teamName, players and teamJerseyPath for null through Intrinsics.e, whose name is unclear. The existing comment says bit 0x20 of the mask leaves the id at 0. That default only reaches callers who go through the masked path, which is awkward from Java. I am switching the checks to Intrinsics.checkNotNullParameter, which names what they do. I am also adding a five-argument overload that delegates to the full constructor with 0L, so building an unsaved team is a plain call. I prefer that to making callers pass a mask.

The entity's teamRank field becomes uid, and TeamMapper has to pass data.uid as the teamId instead of the rank. The 0 default probably works as "not yet stored" only if stored rows never get uid 0, since that column is autoincrement. That assumption still needs a look. Tests should pin down three things: the overload yields teamId 0, a null teamName throws naming "teamName", and the mapper carries uid through to teamId.